The sequence helpers, mapNotNull and toList, depend on types from unrelated parts of the app: an ad event listener and filter and callback classes that don't fit the sequence types. They should build cleanly against the sequence package and the Kotlin runtime alone, with the same behaviour.

Today mapNotNull wraps a TransformSequence in a FilterSequence with the NullCheck predicate and casts the result to Sequence<R>. toList copies the items into an ArrayList, returns emptyList() for zero items, the ArrayList itself for two or more, and uses AdEventListener.singletonList for exactly one. The single-item case pulls in an unrelated ad utility. The filter class the helper uses doesn't match the FilteringSequence that the package actually provides. That class also takes a Predicate and a SourceSequence, neither of which the Kotlin side can pass cleanly.

I'll build mapNotNull on FilteringSequence<R>. That needs its constructor to accept a plain Sequence and a Function1 predicate. FilteringSequence fixes sendWhen to false, so it keeps items whose predicate returns false. NullCheck therefore probably has to return true for null, and I should confirm that. For the single-item case I'll use listOf, which stays compact and keeps the result size unchanged. IterableSequence and generateSequence's empty branch need the same cleanup, and EmptySequence.EMPTY probably needs a cast to Sequence<T>. Tests should check that nulls are dropped in order, and that toList returns empty, single-item and multi-item lists correctly.